Firmware updates over OAD fail or send the wrong bytes on the final block. For the older protocol, the image header's length is a count of 4-byte words, but the last block is sized as if it were a byte count, so the tail of the image is cut short or misread. For version 2, when the image length is an exact multiple of 16 the last block reads past the end of the image, and an earlier block can also overrun. Every packet should carry exactly the remaining image bytes, zero-padded, so that updates finish with the whole image sent.

In the first protocol branch each packet is 18 bytes: a two-byte block index and then the data. On the last block (iBlocks == nBlocks - 1), the code copies imageHeaderLen % 16 bytes if that value is non-zero. But imageHeaderLen counts 4-byte words, so the image really has imageHeaderLen * 4 bytes. The remainder it computes has nothing to do with how much of the image is left after iBytes. Depending on the size, the tail is truncated or bytes past the image are copied. I'll base the decision on the actual shortfall instead: if imageHeaderLen * 4 - iBytes is smaller than OAD_BLOCK_SIZE, copy exactly that many bytes and set iBytes to imageHeaderLen * 4. Otherwise the existing full-block path still applies.

Version 2 counts the last block as iBlocks == nBlocks, so indices run from 0 to nBlocks. When the length is a multiple of 16, iBytes is already at or near the end by that call, yet the code still copies a full OAD_BLOCK_SIZE. Even with a non-zero remainder, copying imageHeaderLen % 16 assumes iBytes sits exactly on that boundary. The general branch also copies a full block with no bounds check. I'll make the final call copy imageHeaderLen - iBytes, which may be zero, and set iBytes to imageHeaderLen. The middle blocks will copy the smaller of OAD_BLOCK_SIZE and what remains. Deriving every length from iBytes is better than patching the modulo arithmetic, because it holds however nBlocks was rounded. After this, both arms of the final-block test do the same thing. The packet's unused tail stays zero because writeData is newly allocated.

Edge cases: if the image ends on a block boundary, the last call copies nothing and sends a padded packet. Since iBytes never passes imageHeaderLen, the copy length can't go negative. How nBlocks is computed for each version probably still needs checking against the new final-block rules. Any progress reporting that uses iBytes should now end at the true image size.

Tests should cover version 1 with a word-count header whose byte length is and isn't a multiple of the block size. They should check the final packet's payload, the zero padding, and that iBytes ends at imageHeaderLen * 4. For version 2, they should check lengths that are multiples of 16 and lengths that aren't, confirm no copy runs past the data, confirm the total bytes sent equal imageHeaderLen, and confirm that a call after the last block returns null.